The analytics helper for receipts is hard to read and maintain. Screen views and events are sent through calls with unclear one-letter names and builder classes. The production check also compares the app's run mode against a different environment type than the rest of the configuration uses. I want it to send the same screen-view and event hits through the documented Google Analytics calls. Production builds must still report to the production property and other builds to the test one. The three custom dimensions must keep their slot order.

Today `sendScreenView` and `sendEventWithLabel` call the tracker through a method named `a`, and build hits with setters named `a`, `b` and `c` from classes whose names are unclear. Nobody can check from the code which setter carries the category, the action or the label. `getTracker` picks "UA-00000000-6" when `AppConfig.runMode` equals `AppConstants.Environment2.Production` and "UA-00000000-5" otherwise. That compares against `Environment2` (Development, Demonstration, Production), while `ServerConfig.isDevelopment` compares the same field against `RunMode`. The two places don't agree on the run-mode type.

I'll move the two send methods to the documented API. `setScreenName` sets the screen, then `send` takes a `HitBuilders.ScreenViewBuilder` or `HitBuilders.EventBuilder`, closed with `build()`. Category, action and label go through their named setters. The dimensions go through `setCustomDimension` at the same slots 1, 2 and 3, with user id, store id and app version in the same order. The comment ties those slots to `sendEventWithLabel`, so both methods must keep matching. I'm also reading the old calls in positional order: the first string is the category, the second the action, the third the label. That mapping is worth a second look while I'm here.

For the run mode, I'll add one enum in `AppConstants` listing Test, UAT, Demo, Production and Development. The tracker and `ServerConfig.isDevelopment` will both compare against it. `AppConfig.runMode` probably needs its declared type changed to match, and that still needs a look. Tests should check two things. First, a Production run mode selects the "-6" id and every other mode selects "-5". Second, each hit carries dimensions 1 to 3 in order, and event hits carry the category, action and label as passed.